Full-screen wallpaper tests fail when they run after one another. The first test to share or set a wallpaper works, but later ones trip over file-sharing paths left over from an earlier test's files folder. Each test needs to start from clean state so the suite passes whatever the order.

Right now openForest just builds the intent with image_name "forest.jpg" and resource_id R.drawable.forest and starts FullScreenImageActivity. Saving or setting a wallpaper probably goes through FileProvider to get a content URI. FileProvider keeps the roots for each authority in a static map, sCache, which lasts for the whole JVM. Robolectric gives every test a new files folder, so the cached roots still name the previous test's folder. Resolving the new file against those roots then fails in every test after the first. The fix is to clear sCache through reflection before each activity starts, so the roots get rebuilt from the current context. sCache is a private field, so this depends on the library's internals, and the comment should say why it is there. The reflection throws ReflectiveOperationException, so openForest must declare it, and every caller in FullScreenTest has to add throws Exception.

While I'm in these tests I'll also tidy a few nearby things. The storage rationale stub should be set for each entry in STORAGE, not just WRITE_EXTERNAL_STORAGE. The rate-dialog test should idle the main looper before it reads the started activity. The offline check should look at getNextStartedActivityForResult. To prove the fix, run the FullScreenTest cases together in a single run. The set-wallpaper test in particular should pass whether it runs first or not.